The discovery screen no longer builds. Its presenter still reads several repository and service values as if they were properties. It also passes lists whose element types or mutability don't match what the discovery view and its fragment now declare: lists of banners, destinations, hotels and bookings, and the rooms list in the default hotel search. The presenter needs to line up with the current declarations of its collaborators and of `DiscoveryView`. What the screen loads, filters and shows must not change. Until this is fixed, nothing that depends on this module can be built or tested.

Right now `DiscoveryPresenter` reaches its data sources with property syntax. It uses `staysRepository.apartmentConfigurations`, `hotelRepository.topHotels`, `walletService.balance` and `FirebaseMessagingServiceLocale.notificationSavedProcessApi`, and it reads `booking.isCancelledOrRefunded` when filtering upcoming bookings. That only resolves while these members look like Java getters or Kotlin properties. They are probably now declared as plain functions named `getApartmentConfigurations`, `getTopHotels`, `getBalance`, `getNotificationSavedProcessApi` and `isCancelledOrRefunded`, so the property form no longer compiles. The fix is simply to call them as functions. `hotelRepository.topDestionations`, despite its unclear spelling, keeps property access, and I leave it alone.

The second group of errors is about generics. The presenter types its lambdas and casts with nullable elements and mutable lists. Examples are `MutableList<Banner?>?` in the banner subscriber, `List<Destination?>?` for top destinations, `ResponsePage<Booking?>?` for the upcoming bookings page, and `ArrayList<GuestRoomModel?>` for the default search rooms. `DiscoveryView` now takes read-only lists with non-null elements and a nullable list itself, for example `onBannerHomeLoaded(List<Banner>?)`, `onTopDestinationsAvailable(List<Destination>?)` and `onUpcomingBookingAvailable(List<Booking>?)`. The fragment overrides follow that shape. A `List<Banner?>` cannot be handed to a parameter of type `List<Banner>?`, so I tighten the element types at the presenter's side.

I could instead widen the view back to nullable elements, or add casts or `filterNotNull` calls at each call site. I prefer matching the declared types. The view contract and the fragment already agree on non-null elements, and adding conversion calls would change runtime work for no gain. `HotelSearchRequest` presumably expects a list of non-null `GuestRoomModel`. `GuestRoomModel.doubleGuest()` is the only element added to the rooms list, so narrowing that to `ArrayList<GuestRoomModel>` should be safe. I still need to check the constructor's parameter type.

Behaviour must stay identical. `loadFcmTokenApi` still routes on the exact strings "UPDATE", "SAVE" and "LOGIN" and does nothing for any other value. Upcoming bookings still reach the view only when the page's list is non-empty. The later filter still builds a list without cancelled or refunded bookings, but that list is never used and the map returns `response` as it came in. The `booking != null` guard in that filter may become redundant once elements are non-null, and may produce a warning. It's harmless, so I keep it rather than widen the scope. The unchecked cast of `bookingsResponse?.data` to `ResponsePage<Booking>?` carries the same erasure risk as before: a list containing nulls at runtime would only fail later, in the adapter.

Other files move alongside this. `DiscoveryView` and `DiscoveryFragment` now carry the new signatures. Other presenters or views that call the same repositories, services or `FirebaseMessagingServiceLocale` with property syntax probably hit the same errors and still need a look. Anything else implementing `DiscoveryView` must match the nullable parameters too.

For tests, I want a presenter test with mocked repositories and a mocked view. It should check that banners, top destinations and top hotels are forwarded as received, and that an empty bookings page does not call `onUpcomingBookingAvailable` while a non-empty one does. It should check that each FCM process string triggers only its own operation. For the default search request, I want to pin down a single double-guest room, the default currency code, and a check-out one day after check-in.